The disposal loop in ViewRegistry holds the entry set of each per-type view map in a local variable that is used only once, which also needs its own import. It is clutter. The loop should read directly, with disposal behaviour unchanged and nothing left unused.

In the dispose path, ViewRegistry walks type indices from 1 up to but not including 13. For each non-null HashMap in viewsByType it pulls the entry set into a local `entrySet`. It then takes an iterator from that local and disposes each entry inside a per-entry try, so one failing control does not stop the rest. The local is read only to get the iterator, and the Set import exists only for it. I can chain entrySet().iterator() directly and drop the import. Nothing about iteration order, the null check, or the try block changes.

I keep the explicit Iterator and do not switch to an enhanced for loop. The loop body probably relies on the iterator, possibly to remove entries. I should check the rest of the body before touching anything further. A test should confirm that every registered control is still disposed, including when one control throws mid-loop.